The shared click-listener class in androidx.media3.ui has the cryptic name n_2. It is used across many adapters, fragments, views and activities, and the name says nothing about what it does. That makes call sites hard to read and search. It should have a descriptive name, like its siblings CommonClickListener and SharedClickListener, with click behaviour unchanged everywhere.

In this adapter, n_2 is built with an integer selector and an owner, for example n_2(18, this) for the reboot-required state text and n_2(20, this) for videoMore. I read the first argument as choosing which action runs for that owner. The same class shows up in LocationListAdapter, SensorListAdapter, NoScenesFragment, PartitionsHomeFragment, DashboardActivity and others. The nearby listeners already have readable names, so n_2 is the outlier. I'm renaming it to PageClickListener rather than splitting it into one class per action, because splitting would mean reworking the dispatch the class does internally. A plain rename keeps every (selector, owner) pair exactly as it is.

In this file the calls are fully qualified, so no import changes are needed. Only the three constructor calls change, and the selector numbers 18, 20 and 19 stay as they are. Every other caller and the Java import lines need the same update, including code not open here, which I still need to search for. The class declaration itself must be renamed too. A successful compile across the project is the main check. A test could tap videoMore and helpShiftImage and confirm the same handlers still fire as before.